The club info presenter reaches into its base class and reads the attached view straight from an inherited field. Other presenters do the same thing under a different field name. Because each presenter depends on how the base class stores the view, the base class can't change that storage without touching every presenter. The club info screen should get its view through the same single access path as the other presenters. Behaviour must not change: when no view is attached, nothing is called on it, and pending finishes, club binding and counter updates work as before.

Today ClubInfoPresenter reads `this.view` from BasePresenter in eight places. In each one it casts the result to ClubInfoActivity, checks for null and then calls into the activity. Those places are the pending-finish branch, the no-club and load-started branches, `bindClub`, the toolbar progress toggle, `updateRequestCounter`, the load start and the edit-intent launch. The other presenters (AppRatePresenter, TalkRatePresenter, LanguagesPresenter, PromocodeSubmitter, RecentTopicsPresenter) read a field named `value` from BaseLoadableState in the same way. So the view reference leaks out of two base classes under two names, and every subclass relies on it being a plain mutable field.

I want every presenter to go through `getView()` instead. That gives one name across the code base and lets the base class own how the reference is stored and returned. One fix would be to rename the field in BaseLoadableState to match, or the reverse, but that still leaves subclasses bound to the field. Going through an accessor is the step that actually decouples them. I'm converting ClubInfoPresenter together with the BaseLoadableState subclasses so that no presenter keeps reading the raw field.

The edits are mechanical. Each site keeps its cast to ClubInfoActivity, its local variable and its null guard. The only change is where the reference comes from. Several methods re-read the view more than once, for example the separate `toolbarView` lookup after the club/no-club branch. I keep those as separate calls rather than collapsing them, so ordering and null-handling stay exactly as they are. If `getView()` returns the same reference the field held, probably the attached view or null, behaviour is identical. I still need to confirm that BasePresenter exposes `getView()` with a return type the existing casts accept. I also need to check whether anything else in the project, such as the activities, the base classes or other presenters not touched here, still reads `view` or `value` directly. Only after that can the field be narrowed in visibility.

The edge cases are all about detachment. The finish branch must still do nothing when the view is gone. `updateRequestCounter` and the edit-intent launch must stay silent without a view. The impossible-state throw when neither `clubLoadStarted` nor `noClubMode` is set must still fire regardless of the view, because it doesn't depend on it.

A test should attach a fake ClubInfoActivity and check several things. A pending finish calls `finish` and skips the rest. A loaded club reaches `bindClub` and then `setProgressVisible(isOwner)`. The no-club path hides the content and error views. With no view attached, the same calls must complete without touching any activity method, and the counter must update only while a view is present.